The Robolectric UI test helpers cannot drive controls that sit outside a scrollable container, such as the special-keys buttons shown over the remote screen. Tapping them by text fails, so tests cannot check that touch, keyboard and special keys reach the agent. Also, tests that open the home screen should not depend on whatever server the saved preferences point to. They should use a server address where nothing listens.

`ComposeTestRule.click(text)` scrolls the list to the text when it is not composed yet. It then always calls `performScrollTo()` on the first matching node before clicking. `performScrollTo` expects a scrollable ancestor. For buttons in the session overlay, like "Ctrl", "Ctrl+Alt+Del" or "ПКМ", there probably is none, so the helper fails before it ever clicks. I will keep the scroll-to-node step unchanged. I will only call `performScrollTo()` when a node with that text has an ancestor with `hasScrollAction()`, and otherwise click the node directly.

There is one edge case. The ancestor check looks at any node with the text, while the click goes to the first one. If several nodes share the text and only some are in a scroller, the two can disagree. That is acceptable for how these tests use it.

The second need is an address where nothing listens, for tests that only want the home screen. I will take a free port by opening a `ServerSocket` on port 0, reading `localPort`, closing it, and returning a `ws://127.0.0.1:<port>/ws` URL. The home-screen and start-up tests then set `prefs.serverUrl` to it before they launch `MainActivity`. The new control test, driven by a stub server, should show that special keys send `combo` and `sas` and that the right-click button sends mouse button 2.